The HTTP helper code in cfgsdksimple, and the matching helper in Webapi, is cluttered with throwaway locals that only copy other values. Examples are a parameter renamed to TAG, a boolean that just holds a null check, URL copies like s_u, empty-string temporaries, a Headers builder whose result is discarded, and split WebView declarations. This makes the request-building and URL-assembly paths harder to read and review. The class should be tidied so each method says directly what it does. Logging, request construction, user-agent capture and API URL assembly must behave exactly as they do now.

Reading through cfgsdksimple, most of the noise is pure aliasing. Log_p takes a parameter named url and immediately assigns it to a local TAG, so the parameter might as well be called TAG. okHttpClient_call stores Callback_ != null in b_OnGet_ only to test it once, and copies url into s_u before logging and building the request. The empty-POST method builds body_message as "", copies it into str_message, and calls new Headers.Builder().build() without keeping the result. That call has no effect, so the Headers import exists only for it. strApiMaker initialises str_tmp to "" and then overwrites it with strApiQuery(). strApiMakerManual declares stremp1 and strempcom only to copy stremp and com before concatenating them.

None of these affect behaviour, so I can inline each one. Log_p's parameter becomes TAG. The callback check moves directly into the if. url replaces s_u. The POST body becomes RequestBody.create(mediaType, ""). The discarded Headers build goes, and with it the import. strApiMaker returns strApiMakerManual(getContext(), com, 0) + strApiQuery() in one expression. The WebView declaration and construction merge into one statement. strings becomes stremp + "/" + com.

Order of evaluation is the one subtle point. strApiMaker currently calls strApiQuery() before strApiMakerManual. Written as a single concatenation, Java evaluates the left operand first, so strApiMakerManual now runs first. Both probably just read stored state and log, so I expect no visible difference beyond log ordering. It still needs a look to confirm strApiQuery has no side effects that strApiMakerManual depends on. Everything else is a direct substitution. The Headers builder result was never used, and the null-callback path still does nothing. The choice between RequestCustom, GET and POST in okHttpClient_call stays the same ternary with url in place of s_u.

Webapi has a near-copy of okHttpClient_call with the same b_OnGet_ and s_u pattern, so I'll apply the same cleanup there to keep the two in step. Its log text stays "okHttpClient_call s_u " so log output doesn't change. Webapi.init() can also return new Webapi() directly instead of through return_. I'm not introducing a shared helper between the two classes, since that would be a structural change beyond this tidy-up.

For tests, the useful checks are behavioural. The empty POST should still send a text/plain; charset=utf-8 body of length zero to the given URL. okHttpClient_call with a null callback should enqueue nothing. With a callback and no custom request, a null body should give a GET and a non-null body a POST. When a custom request is passed, it should be used unchanged. strApiMakerManual with a non-empty stored base should produce base + "/" + com. strApiMaker should append strApiQuery()'s output to that result.